The thumbnail task in the gallery is hard to read. Its local variable and parameter are called `rotatedBitmap`, but nothing in this path rotates anything, so the name misleads anyone who reads the code. The video thumbnail call passes the bare number 1 as the thumbnail kind and needs a comment to say what that number means. A cache read also carries a leftover cast. Please clean this up so that the names and constants say what the code actually does. Gallery behaviour should stay exactly the same for photos and for videos.

`createThumbnail` only does work when the media is not a photo. It looks in the ImageLoader memory cache under the file URI with a trailing underscore. If nothing is found, it asks `ThumbnailUtils.createVideoThumbnail` for a frame with kind `1`, and it puts the frame in the cache only when the frame is non-null. For photos the method returns null, and `showThumbnail` loads the image through an `ImageViewAware` that reports `thumbWidth`/`thumbHeight`. For everything else, `showThumbnail` sets the returned bitmap on the view. None of these steps rotates anything, yet the variable and the parameter are both named `rotatedBitmap`.

The problem is readability, not behaviour. The name promises a rotation that never happens. The magic `1` needs a comment to explain it. The `aw` name for the image aware tells a reader nothing. The `(Bitmap)` cast on the cache `get` is probably redundant, because the memory cache most likely returns `Bitmap` already. I need to check that signature before I drop the cast; if it turns out not to be typed that way, the cast stays.

I will rename `rotatedBitmap` to `bitmap` in both methods and `aw` to `imageAware`. I will replace `1` with `MediaStore.Video.Thumbnails.MINI_KIND`, which needs the `android.provider.MediaStore` import, and then shorten the comment so it only notes the null return. I could keep the literal and keep the explanatory comment, but the named constant documents itself and is the value the framework defines for that kind. I am keeping the cache-key scheme with the underscore suffix and the rule that only non-null frames are cached. A failed file must still be retried on the next call, and the photo and video keys must still never collide.

Some edge cases need to keep working. A cache miss followed by a null frame must still return null and must not store anything. Exceptions in the cache read and in the frame extraction must still be caught and logged as they are now. The log message "Exception when rotating thumbnail for gallery" also mentions rotation. I will leave it as it is for now, but it probably deserves the same cleanup later. `super.onPostExecute` is still called with the same value, just under the new name. No other file needs to change, because the names involved are local to the method and the signature of `showThumbnail` only changes its parameter name.

A test should show that a video's first call creates the thumbnail and caches it under the underscore key. A second call should return the cached instance. A file with no readable frame should return null and leave the cache empty. For photos, the background result should be null, and the display should go through ImageLoader with the configured thumbnail size. Where the framework calls can be observed, the thumbnail kind passed for videos should be `MINI_KIND`.